Several local variables are named misleadingly. In the vehicle multi-select result handler, the variable holding the Gson type of a list of vehicles is called `vehicleType`, which reads like a vehicle's category. It should be renamed so that readers do not misread what it holds. No behaviour should change.

In the `request_vehicle_multi_select` fragment result listener, I build a Gson type with `TypeToken.getParameterized(List::class.java, Vehicle::class.java).type`. I then pass it to `fromJson` to parse `bundle_vehicle_multi_select` into a `List<Vehicle>`. The variable is named `vehicleType`, which in a domain with vehicles suggests a kind of vehicle rather than the reflective type of a list. I rename it to `listType` so the name says what it is: the generic list type Gson needs. I keep the parameterized `TypeToken` call, since that is what preserves the element type.

This is part of a wider naming cleanup. Similar misleading names get fixed elsewhere, such as `type0`, a DAO parameter called `vehicles` that holds `PayType` items, and an API result called `vehicle`. The rename touches only this block, so only the declaration and its one use in `fromJson` change. Behaviour stays identical, including skipping the re-render when `items` is empty. Existing tests for parsing the selection should pass unchanged, and no new test is needed.